The init-config response handler reports to its own single-purpose listener type, InitConfigListener. Other SDK callbacks already use the shared ActionListener, which is now becoming generic. The init flow should report through that same shared listener, typed to InitConfig, so callers no longer need a separate one-off interface.

InitCallback extends ResponseHandler. It parses the server's init-config JSON into an InitConfig, forwards that object on success, passes errors on unchanged and does nothing in onComplete. Its presenter field and constructor are typed as InitConfigListener from app.sdkinit. ActionListener is becoming ActionListener<T>, with onEvent taking a T sender. UserLoginCallback is moving to ActionListener<User> in the same way, so InitCallback can take ActionListener<InitConfig> and drop the dedicated type. I would rather reuse the shared interface than keep a parallel one-off interface whose methods probably mirror onEvent, onError and onAction.

The field and constructor parameter change type. The dispatch calls inside the class probably need checking so they still match onEvent, onError and onAction. Whoever builds an InitCallback, likely the SDK init presenter, has to implement ActionListener<InitConfig>. InitConfigListener may become unused, but I still need to confirm that. A test should check that a successful response reaches onEvent with the parsed InitConfig and that an SDKError reaches onError unchanged.